The person-row adapter for visit info exposes accessors named around "persons" and "rule details". Callers elsewhere in the project expect names built around key-person info: the rows are key-person infos and the rule details are their columns. The adapter's public methods should match those names so the callers compile and read consistently. Behavior must not change.

The adapter VisitInfoPersonItemAdapter has five public accessor methods. addPerson creates the persons list on first use and then appends. getRuleDetails and setRuleDetails hold the column definitions. getPersons returns the internal list itself, not a copy. setPersons replaces the rows and then loops over every RuleDetail in them. Callers probably refer to these as key-person infos and their columns, so I am renaming the methods to match: addKeyPersonInfo, getKeyPersonInfoCols, setKeyPersonInfoCols, getKeyPersonInfos and setKeyPersonInfos.

I am renaming only the public methods. The fields persons and ruleDetails and the parameter names stay as they are, which keeps the change small and leaves the bodies untouched. The Javadoc contracts still hold: the getter returns the live list, and the caller must still notify the adapter after an add or a set. Every call site in the other activities and fragments still needs a search to make sure nothing uses the old names. A test should check that rows added through addKeyPersonInfo appear in getKeyPersonInfos, and that setKeyPersonInfos still replaces the rows.